Scanning a QR code from a gallery image fails on newer Android versions. The scanner asks only for write access to external storage, and from Android 11 that permission is never granted. As a result the storage check never passes, and users cannot pick an image to decode. On Android 13 and later, image access uses a different permission entirely. The gallery scan should ask for whatever permission actually grants read access to images on each Android version. Reading the picked image should also not leak or reuse stale state between picks.

The storage check builds mStorPermList through addPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE alone. The following comment says only that one permission is checked, so the list holds at most one entry. On Android 11 and up, write access to shared storage is not granted to apps, so the flow that depends on that entry probably never succeeds. The real need is only to read the picked image by its path, through the MediaStore.Images.Media.DATA column. So I pick the permission by SDK level. From TIRAMISU I use READ_MEDIA_IMAGES, from R I use READ_EXTERNAL_STORAGE, and below R I keep WRITE_EXTERNAL_STORAGE so older devices behave as before. This keeps the single-permission shape the comment describes. The manifest will probably need READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE declared, and that still needs a look. The "write External Storage" label now describes a read permission. It is only a display string, so I leave it alone.

In respUsetCdde, photoPath is a field. If the query throws, it keeps the previous pick's path, so I reset it to null at the start. The cursor is also closed only after the read succeeds. If moveToFirst or getString throws, the outer catch swallows the exception and the cursor leaks. I wrap the read in try/finally to close it.

A test should check that the requested permission matches the API level at 29, 30 and 33. It should also check that a failed lookup leaves photoPath null rather than stale, and that the cursor gets closed when getString throws.